The HUD renderer code that places the world-days overlay is harder to read than it needs to be. The horizontal offset read from the config is held in a variable named `margin`, even though the config calls it an X offset and the vertical one is already called `offsetY`. There is also a leftover redundant null check on the font. Please tidy this up without changing where or how the HUD is drawn.

Right now the renderer reads `WorldDaysHudConfig.CLIENT.offsetX` into a local called `margin` and reads `offsetY` into `offsetY`. The switch over `position` then computes x from `margin` in every case: directly for the left positions, and as `screenWidth - margin - blockWidth` for the right positions and the default. The mismatched name suggests the two settings mean different things, but they are used the same way, so I am renaming the local to `offsetX` to match the config key and its vertical twin. Every case of the switch, including `default`, has to use the new name. The arithmetic and the `alignRight` flags stay exactly as they are.

The `Objects.requireNonNull(font)` call right after taking `minecraft.f_91062_` does nothing useful. If the font were null, a later use would fail just as loudly. I am dropping it, but I still need to check whether `Objects` is used anywhere else in the file before removing its import. Behaviour should stay the same. A quick check in each of the four corners, with nonzero X and Y offsets, should show the same positions as before.